Every resource in OAuthResource reports its table name in mixed case, for example "OAuthRefreshToken", "AuthtoOAuth" and "UserRestrictedScope". When these names are used against a store that folds or compares identifiers in lowercase, lookups and generated queries do not match the tables that actually exist. As a result, OAuth tokens, clients, scopes and related records cannot be read or written reliably there. Every resource's table() should return the lowercase form of its name, so that table references agree with how the backing store names them.

Each nested resource enum in OAuthResource other than OAuthZID lists its columns as constants (REFRESH_TOKEN, CLIENT_ZID, SCOPE_ID and so on) and has two static helpers, table() and sqlname(). Right now table() returns a CamelCase literal such as "AuthTokenDeletion", "OAuthAccessTokenOrgInfo" or "OAuthMobileUserDeviceSubClients". The casing is not even consistent: "AuthtoOAuth" mixes styles. The OAuthZID resource has no column constants at all, but it still has a table() that returns "OAuthZID".

The problem is a mismatch between these names and the store behind them. Many SQL engines fold unquoted identifiers to lowercase. Some drivers and metadata lookups also compare names exactly. When the table name is built from table(), a mixed-case string can refer to a table that does not exist under that spelling. The fix I want is for table() to return the all-lowercase form of the same name: "authtokendeletion", "oauthrefreshtoken", "userrestrictedscope" and the rest. I am not renaming anything; I am only changing the case.

One option is to leave the literals alone and call toLowerCase() wherever table() is consumed, or inside table() itself. I am not doing that. The literals are the single source of truth, and people read them when they grep for table names, so they should match what the store holds. Lowercasing at runtime would also depend on the default locale unless Locale.ROOT is passed every time, and someone could easily get that wrong later. Changing every literal by hand is mechanical, but it keeps each enum easy to read.

I need to be careful with names that contain acronyms or runs of capitals, because lowercasing them by hand is where typos tend to happen. "OAuthRedirectURL" becomes "oauthredirecturl", "OAuthZID" becomes "oauthzid", "OAuthDcDetails" becomes "oauthdcdetails", and "AuthtoOAuth" becomes "authtooauth". Every entry has to be the exact lowercase of its old value, with no characters added or dropped. I am leaving sqlname() and the column constants as they are. I should still check what sqlname() returns and whether column names face the same case folding. If they do, that belongs in a separate, deliberate change.

Other code probably depends on these names. That likely includes schema or DDL resources, migration scripts, any cache or index keyed by the table name, and tests that assert on the old CamelCase strings. I need to look for hard-coded occurrences of the old names elsewhere in the project and update them in the same change. Otherwise parts of the system would refer to different tables. I also need to check whether any persisted configuration or existing database objects were created with quoted mixed-case names, because those would need a migration rather than just a code change.

A test should go through every resource enum in OAuthResource. For each one, it should assert that table() equals table().toLowerCase(Locale.ROOT), so that any new resource added later in CamelCase fails straight away. A second check should pin a few specific values, such as the acronym-heavy ones like "oauthredirecturl" and "oauthzid" and the irregular "authtooauth", so that a slip in the spelling is caught. If there is an integration harness against the real store, a round trip through a token table such as oauthrefreshtoken would confirm the names now resolve.